Several methods in SearchUserFragment use placeholder parameter and local names such as paramString1, paramAnonymousInt and localObject. Readers cannot tell what a value means without tracing where it comes from. For example, performSearch takes two strings and a boolean that are really a keyword, a "came from suggestion" flag and a search session id. I want these names to say what they hold so the search, paging and exposure-logging code is easier to review and change. Behaviour must stay exactly the same: the same page ids, session handling, scroll-stop collection and adapter setup.

The fragment works, but its names hide its intent. performSearch takes paramString1, paramBoolean and paramString2. The body shows that the first becomes this.keyword, the boolean becomes this.isFromSuggest, and the last, when not empty, replaces this.ussid. getPageId takes paramUser and formats "0_%s_p211" from its id. The scroll listener's onScrollStateChanged compares paramAnonymousInt with 0, which the comment says means scrolling has stopped. The adapter factory's createItemView takes a parent and a view type, and createPresenter takes a view type. The locals localRecyclerPresenter, localIterator and localObject only tell you their type, not their role.

My plan is a rename only. The parameters and locals get the names their uses already imply: keyword, fromSuggest and ussid in performSearch, and user in getPageId. view and savedInstanceState go in onViewCreated, parent and viewType in the adapter methods, and recyclerView and newState in the scroll callback. The locals become presenter, iterator and item. I am not restructuring anything, because the goal is readability with no change in behaviour. Mixing logic changes into a rename would make it harder to check that nothing moved. For the same reason I leave onLoadFinished's paramBoolean1 and paramBoolean2 as they are for now. Their meaning is not clear from the body, so naming them properly needs a look at the parent class.

Shadowing is the main hazard. In performSearch the new parameter ussid has the same name as the field. The body must keep writing this.ussid = ussid, and TextUtils.isEmpty(ussid) must test the argument, not the field. That keeps the rule that an empty id leaves the existing session in place. The keyword parameter shadows this.keyword in the same way, and the assignment already uses the this. qualifier. In the anonymous scroll listener, the parameter recyclerView shadows the fragment's recyclerView field. That is harmless only because the callback body reaches the fragment through SearchUserFragment.this.collectExposedUsers() and does not touch the field by its bare name. I need to confirm that no bare reference slips in there. The local presenter in createPresenter and the local item in the exposure loop probably do not collide with anything used in those bodies, but I will check for fields with those names.

Ordering and literals stay untouched. isFromSuggest is still assigned after loadData(), as the comment requires. The session-id loop over pageList.getModels() still runs before super.onLoadFinished. The layout id 2131689803 stays, and so do the presenter ids 2131493041 and 0 and the page-id format string. In the exposure loop, the instanceof check, the cast to User and the firstPosition/last bounds check stay the same. Only the variable holding the adapter item gets a new name.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and these are overrides or anonymous callbacks. Callers bind by position, and the local variables are private to their methods. If anything uses reflection on parameter names that would be surprising, but it is a cheap search to run.

Tests should pin down the behaviour the rename must keep. getPageId returns "0_123_p211" for a user with id "123" and falls back to the parent for null. performSearch with an empty session id keeps the previous ussid, while a non-empty one replaces it. isFromSuggest reflects the new flag only after loadData runs. A scroll state of 0 triggers exposure collection and other states do not. After load, every model carries the current ussid. If these pass both before and after, the rename is confirmed to change nothing.